The lane code still refers to libGDX through unclear single-letter names: package paths like com.badlogic.gdx.f.a.a, graphics types like m and l, and colour constants like b.b and b.n. Nobody reading the lane-drawing or lane-sign code can tell which colour a dash strip is drawn in or which widget backs a lane sign. Other rendering classes are moving to libGDX's real names, so the lane class should refer to the same types and colour constants by their ordinary names. Behaviour must not change: same colours, same widgets, same geometry.

The lane class draws its road base, dashed markings and track strips through the render batch, and wraps each lane sign in a scene2d widget. Today every libGDX reference except Matrix4 uses an unclear short name. The imports pull in com.badlogic.gdx.f.a.a.d, com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.math.l. The tinting calls pass com.badlogic.gdx.graphics.b.b. The dash-strip quad buffer is built with b.n. LaneSign holds its renderer as com.badlogic.gdx.f.a.a.b. None of these say what they are, which makes the low-zoom road base and dashed-line code hard to check.

The other renderers being converted at the same time give me the mapping. CrossingGate turns Color.b into Color.BLACK, Color.n into Color.GREEN and Color.z into Color.RED. The overlay renderer turns com.badlogic.gdx.graphics.b into Color, m into TextureRegion and l into Vector2. So in this class the two tint calls, the one in the below-zoom branch of the road-base drawing and the one before the dash loop, become Color.BLACK. The quad buffer colour becomes Color.GREEN. The imports become Label, TextureRegion and Vector2. The LaneSign renderer is constructed from a texture region and stored as a widget, which fits scene2d's Image, so its field, its constructor call and the return type of getRenderer all become Image. Other classes calling getRenderer get the same object, so nothing about their behaviour changes.

I am only renaming references, not restructuring anything. The zoom tiers, the rule that dash strips are built only while the list is empty, and the chaining of strips end to end all stay as they are. I spell the colours and the Image type fully qualified at the point of use rather than adding more imports. That keeps the rename local and avoids clashing with anything else named Color or Image in this package. A wider cleanup of member calls is still open. The batch tint method is still called a, and the renderer still gets f(2) after construction. Those names depend on how the batch and actor classes are declared elsewhere, and I would rather rename them all at once, across every caller, than guess here.

One thing needs care. With the import of m gone, LaneSign still declares texture and altTexture as m, and its constructor still takes icon, overlay and altTexture as m. Those references need to resolve to TextureRegion, either now or in the same pass, or the class will not compile. The same check applies to anything else in the file that still uses l or d after their imports change. The dash colour matters beyond looks: the strip buffer bakes in Color.GREEN, so the mapping has to be exact or the colours drawn on screen will shift.

A test should confirm the class compiles against the real libGDX API and that LaneSign.getRenderer returns an Image built from the given icon. A render check at each zoom tier should confirm that the simple lane line and the dashes are still tinted black and that the cached dash strips keep the same colour and placement as before.